The goal edit screen and several other activities still depend on numbered or oddly named shared helpers: a second app component, a string helper, a numbered logger, and an app-local Observer type where the standard lifecycle one is expected. The same concept appears under different names from file to file, so the code is hard to read and the helpers are hard to consolidate. I want these screens to use the project's single canonical component, string utility and logger, and the standard lifecycle Observer. Behaviour must not change: the goal change indicators, logging and dependency injection should work exactly as they do now.

Right now GoalEditActivity imports AppComponent2, AppStringHelper, Logger5 and a com.fenvora.Observer. In onCreate it takes the component from AppController.getInstance().getAppDatabase() as an AppComponent2 and passes it to DaggerGoalEditComponent. The block that compares past and current goals calls AppStringHelper.equalsExact for each field: title, description, pillar name, target, metric, start date, end date, weightage and percentage. If the values differ it shows that field's "changes" text view and wires its click listener. If they match it sets the view INVISIBLE. Logger5.log is called in two places, once when the bottom sheet opens and once in the edit result handler.

The problem is naming, not logic. Numbered names like AppComponent2 and Logger5 say nothing about what they are, and the same job is done under different names from file to file. I'm moving this activity, along with MyIssueDetailActivity, ReportIssueActivity, HRLetterRequestActivity and others, onto AppComponent, StringUtils, AppLogger and androidx.lifecycle.Observer. The sibling activities use the same helpers the same way, so doing them together keeps the codebase consistent.

I'll swap the type and call sites directly. Keeping the old names as aliases or wrapper classes that forward to the new ones would leave both vocabularies alive, and that is the problem I'm removing. In onCreate I'll only change the declared type of the local and leave the variable name appComponent2 as it is, so the edit stays narrow. It's still the object handed to DaggerGoalEditComponent.builder().appComponent(...). That only compiles if getAppDatabase() returns something assignable to AppComponent and the builder accepts it. I still need to check both. In ReportIssueActivity the accessor names on the component also change, but this activity only passes the component through, so nothing else here should move.

The main risk is subtle differences in behaviour. StringUtils.equalsExact has to match AppStringHelper.equalsExact exactly, especially for nulls and empty strings, because goals with a null description or date could otherwise flip a changes indicator between VISIBLE and INVISIBLE. I need to read both implementations before relying on them. The Observer change matters too. If the observers in this class are built for LiveData such as viewModel.goalMap, they need androidx.lifecycle.Observer. I should confirm that no code here depended on extra methods of the old app-local interface. AppLogger.log has to accept a single String like Logger5.log did. The bottom-sheet log line still calls size() on the pillar list and assumes it is non-null. I'm not changing that here.

Other files need the same treatment. The activities listed above need their imports and call sites moved, including the isBlank, equalsOrEmpty and equalsNonEmpty variants and AppLogger.debug. Once nothing references the old classes, they can probably be removed, but I'll search the whole project first. The DataBindingUtil import in this file stays com.fenvora, as it does in MyIssueDetailActivity and HRLetterRequestActivity. Only ReportIssueActivity moves to the androidx one.

For tests, the build succeeding is the first check. Beyond that, a test of the goal comparison logic should pin down that each of the nine fields shows its changes view when past and current values differ and hides it with INVISIBLE when they match. It should also cover null and empty values on either side, so any difference between the old and new equalsExact shows up. Checking that injection still fills viewModel before binding would catch a problem with the component type.